When an avatar is loaded through the path that accepts a load callback (the one near the bottom of the avatar manager that derives a short name from the jid), the caller's callback never fires: it gets no success, failure or loading notification, so callers cannot react, for example by showing a placeholder or retrying. Separately, some avatars briefly or permanently show the wrong image: when the color fallback bitmap is set, a still-pending Glide request for that ImageView can finish later and overwrite it. Callbacks should be delivered, and the fallback should stick.

Right now the public setAvatar overload takes the imageView, textView, message, jid, avatarUrl, size, default avatar type and color type, and attaches its own ImageLoader.ViewCallback. That callback toggles the textView's visibility on failure and success and does nothing on loading. The method near the bottom that computes `name` from the last three characters of the jid receives a `callback` but calls this overload without it, so the caller's callback is dropped. The simplest fix that leaves existing callers alone is to add a private overload that takes an extra ImageLoader.ViewCallback, have the current public signature delegate to it with null, and forward onFailed(e), onSucceed() and onLoading() from the internal callback after its own textView handling. Both branches, jid length of at least 3 and the shorter-jid case, then pass `callback` through. The null checks matter because every other caller reaches this code with no callback.

The second problem is ordering with Glide. In the failedNumbers branch the code sets colorBitmaps[localType] on the imageView and only clears Glide afterward. Clearing a Glide target can reset the view's drawable, so it probably wipes the bitmap that was just set. Moving the clear before setImageBitmap avoids that. The other fallback, which sets colorBitmaps on v_avatar, doesn't clear Glide at all, so a load still in flight for a recycled view can finish later and replace the color bitmap. Adding a clear just before setting the bitmap there makes that fallback stick. I still need to check other places that set a bitmap directly on a view Glide may own.

A test should check that a supplied callback gets onSucceed on a successful load, onFailed with the exception on failure, and onLoading while loading, and that passing null is still fine. It should also check that after a fallback the view keeps the color bitmap even if an earlier Glide request would have completed.